The company card bottom sheet no longer lines up with the shared APIs it uses. The barcode scanner fragment, the permission callbacks, the server request listener and the user model now expose Kotlin-style properties, read-only lists and non-null callback parameters, and this sheet still calls the older setter and override forms. The sheet needs to build against those APIs again with no change in behaviour. Scanning a company card, the camera permission handling, and storing the returned meal cards before the sheet closes must all work exactly as before.

Today the sheet registers the scan callback on `BarcodeScanFragment` through `setOnBarcodeDetectedListener(...)`. It overrides `onPermissionsDenied` and `onShowPermissionRationale` with `MutableList<String>`. It implements `onSuccess` and `onFailure` of `OnServerRequestDoneListener` with nullable `requestName`, request and failure parameters, and it writes meal cards through `user?.setMealCards(...)`. Those forms fit Java-declared types. The shared types probably now declare a mutable `onBarcodeDetectedListener` property, `List<String>` parameters, non-null callback parameters and a `mealCards` property. If so, the overrides no longer match their supertypes and the sheet won't compile.

I'll bring each call site in line with the new declarations and leave the logic alone. The scan listener becomes a property assignment on the fragment inside the same `apply` block. The permission overrides take `List<String>`. The request callbacks take non-null parameters. The meal cards are assigned through `user?.mealCards = baseResponse.mealCards!!`. I could keep nullable parameter types, but an override's parameter types have to match the supertype exactly. Adding a Java-style setter back on the fragment would only keep two ways of doing the same thing. The other sheets, such as the gift card and external payment ones, take the property-assignment route, so this sheet should match them.

Some things need care because they must not move. The `when` guard on `baseResponse.mealCards != null` stays, so a response without meal cards still skips the assignment, still runs the code after it, and still dismisses the sheet. The `!!` stays safe because it sits behind that check. The safe call on `user` keeps a missing user a no-op. The rationale path still calls `requirePermissions` again with `this` listener for `Manifest.permission.CAMERA`, and the scanner is still pushed after `dismissAllowingStateLoss()`. `onFailure` stays empty. Other callers of these shared types need the same treatment, and I'll go through them.

A test should check that a scanned barcode fills `etDrop1` and triggers `sendAddMealCard`. It should check that denial shows the missing-camera dialog and that a rationale asks for the permission again. It should also check that a successful response stores meal cards only when they are present, and that the sheet is dismissed either way.